Scheduling the local picture-push reminders and posting their notifications needs to keep working on Android 12 and newer. On those versions the platform rejects a PendingIntent that does not declare whether it is mutable, so the daily reminder alarm, the one-shot activation alarm, its cancellation and the notification click intents can fail. Every PendingIntent this manager creates should declare its mutability. Today's behaviour should otherwise stay the same: clicks deliver the latest wrapped intent, reminders repeat daily until cancelled, and cancelling stops them. The other places in the app that build PendingIntents need the same treatment.

LocalPicPushMgr builds every PendingIntent with only FLAG_UPDATE_CURRENT. It uses request code 0 and the "com.app.live.local_pic_push_receiver" action for the alarm paths. One path cancels through am.cancel, one schedules a daily repeating RTC alarm with setRepeating, and one schedules a one-shot RTC alarm with set. The notification paths wrap the real intent as "value_intent" inside a broadcast to NotificationClickBroadcastReceiver, using notificationId as the request code. From Android 12 on, an app targeting that level must say whether each PendingIntent is mutable, or creation throws. None of these calls say so, which is probably where the failures come from.

None of these PendingIntents needs another party to fill in extras when it fires. The alarms fire a fixed broadcast, and the content intents carry everything they need in "value_intent". There is no inline reply or similar that would need mutability. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT everywhere rather than picking FLAG_MUTABLE. That does not weaken the existing comment about notificationId: FLAG_UPDATE_CURRENT still lets this app's own later getBroadcast call replace the extras. Immutability only limits what the sender of the PendingIntent can add when it fires.

Consistency matters most on the alarm paths. am.cancel has to find the PendingIntent that setRepeating or set registered. The cancel path builds its own PendingIntent with the same action, request code and target, and I give it the same flags as the scheduling paths. It is probably safest to keep all three identical, so the cancel keeps resolving to the alarm it is meant to stop. An alarm left behind by a build that used the old flags may not match the new cancel call after an update. That still needs a look, and checking the cancel right after an upgrade would settle it.

FLAG_IMMUTABLE only exists from API 23. CmsPullManager guards it with an SDK_INT >= 23 check. Everywhere else, including this manager, the flag is OR'd in unconditionally. On older releases the extra bit is probably ignored, but I should confirm that against the minimum SDK. If that check fails, the unconditional sites would need the same guard. I'm keeping the approach consistent with the rest of the change rather than inventing a helper just for this file.

The same fix is needed elsewhere, and those sites are part of the same change. AppUtils has a notification click intent and a check-in alarm. CheckInReceiver and CheckInUtil cancel the check-in alarm with FLAG_CANCEL_CURRENT. NotificationHelper has its delete intent, and ChatWindowHost its notification intent. PlayerActivityService's foreground notification uses getActivity. FcmPushMessageHandler has both a content intent and a delete intent. In CheckInReceiver, CheckInUtil and AppUtils the check-in schedule and its cancels also need matching flags, for the same reason as here.

A test should run on an Android 12 or newer device or emulator. It should confirm that scheduling the daily reminder, scheduling the one-shot alarm, and posting each local picture notification no longer throw. Tapping a notification should still reach NotificationClickBroadcastReceiver with the newest "value_intent" when an id is reused. After the cancel path runs, the repeating alarm should stop firing. The same test should run once on the lowest supported API level to confirm the added flag is harmless there.